Several small problems make the location screen untidy. When a newer native ad replaces an older one, the older ad is never released, and the ad on screen is not released when the screen closes. An ad without an icon can show the icon of the ad that was there before. When looking up the address fails, for example without a network, the address field keeps stale or blank text instead of saying the address is unknown. Ads should be released properly, no icon should carry over, and a failed lookup should read like "no address found".

In LocationActivity the onNativeAdLoaded callback passes each new NativeAd straight to showNativeAd and keeps no reference to it. Once a refresh brings a newer ad, the old one can no longer be destroyed. onDestroy only calls super, so the last ad is never destroyed either. I'll keep the ad that is on screen in a field. When a new one arrives I destroy the old one first, then store and show the new one, and onDestroy destroys whatever is in the field. Destroying only the previous ad leaves exactly one live ad at a time. A null check covers the first load and the case where no ad ever loaded. The AdLoader and builder stay as they are.

showNativeAd sets the icon only when getIcon() is non-null. Because the same view is reused across refreshes, an ad without an icon can keep the earlier ad's drawable, and the current comment treats that as intended. Clearing the drawable in the else branch fixes this, and the comment should change to match.

In the geocoding path, the catch for IOException only prints the stack trace. The address field keeps whatever it held before, which after a refresh is the cleared text. A failed lookup should look like the case where the geocoder finds nothing. So in the catch I set address to the nowhere string and put it in addressText, and leave the other text fields alone. The same failure mode probably exists in AddressBookActivity and its adapter, so those need the same ad and icon handling there, and the test host's geocoder shadow needs a way to throw IOException for a position. A test should check that a failed lookup shows "Nowhere" and that rows still act on their own entry.